The profile screen's insurance policies request keeps running after the fragment clears its subscriptions, and it can crash. When the request finishes and a policies card already exists, a null policies result throws. The request should be cancelled along with the screen's other work, and a null result should leave the existing card as it is instead of crashing.

Right now the SingleObserver for InsurancePoliciesAndPartnersModel does nothing with the Disposable in onSubscribe, so disposables.clear() never reaches this request. The observer still runs onSuccess after the fragment has torn down its subscriptions, and then it works with views that may no longer be valid. The fix is to add the Disposable to the existing disposables container in onSubscribe. That is the same container the fragment already clears, so I avoid holding a separate field for this one request.

The second problem is in onSuccess. When the view is an InsuranceDetailsCardView, the code force-unwraps reports with reports!!, on the assumption that policies() never returns null while the card exists. That assumption is wrong. I will move the null check into the else-if condition, so the existing card is only updated when reports is non-null. The null case then falls through, and the card keeps its current model and adapter data. The view == null branch still calls onListAttached. A test should cover two things: clearing disposables before emission means onSuccess does not run, and a null policies() result with an existing card does not throw and does not change the card.